Tapping the rank entry on the main screen can crash the app when the selected tab position no longer matches the loaded tab list, for example after the list shrinks or before a position is set. The rank screen should open without a channel instead of crashing.

When the rank entry is tapped, the handler records a stat event, then reads states.tabList. If the list is non-empty, it indexes it with currentTabPosition to get the tabId and routes to "/novel/rank/complete" with channel_id. Otherwise it takes the else branch, which opens without a channel. The only guard is non-emptiness, so a currentTabPosition that is negative or at or beyond list.size() makes list.get throw. That can happen if the tab list is reloaded with fewer entries while the old position is kept, or if the position has not been set yet.

I'm extending the condition to also require currentTabPosition to be within bounds. An out-of-range position then falls into the same else branch as an empty list. I considered clamping the index to the nearest valid tab, but that would quietly pick an unrelated channel. I'll update the comment to match. A test should check that an empty list, a negative position and a position equal to size all open the rank screen without a channel, and that a valid position passes that tab's tabId.